GroupQrCodeTest is flaky: now and then it fails because the QR code it produces cannot be read back. The test should pass every time, and it should exercise the QR code at the size it actually has on a real phone.

GroupQrCodeTest runs under Robolectric with native graphics and no density qualifier. That means the default mdpi applies, where the generated QR code is only 100 px. The test photographs or scales that image and then decodes it. At such a small size the modules get blurred or aliased during scaling, so decoding sometimes fails. The production code is probably fine. The test simply runs at a density no real phone uses.

Rather than change the QR size in production code or loosen the test's reading step, I'll pin the test to a phone density with a class-level Robolectric @Config(qualifiers = "xxhdpi"). That gives a larger code and lets the scaled image decode reliably. This needs the org.robolectric.annotation.Config import and a short comment explaining the choice of density. No other test methods or files should need to change, though I'll check that each method still reads the code at this density.